The view-binding classes reference butterknife.internal.DebouncingClickListener for their click handlers. This class name does not match the ButterKnife debouncing listener they are meant to use. The bindings should use the correct listener so they compile and keep debounced click handling on every bound button.

Each binding class, WelcomeFragment_ViewBinding among them, finds a required view with Utils.findRequiredView, keeps it in a field such as checkoutTipsView, and attaches an anonymous DebouncingClickListener. That listener's doClick forwards to the target method, for example checkoutProTipsClicked or startBrowsingPhrends. The ButterKnife internal class is probably named DebouncingOnClickListener, and it exposes the same abstract doClick(View). I can fix this by renaming the import and each anonymous subclass, and every doClick body stays as it is. Adding a local alias class would copy library behaviour for no benefit, so I won't do that.

The same wrong name shows up in many bindings: InviteFragment, MessageReminderFragment, GifTipsDialog, AboutMeFragment, SignUpActivity, LeaderBoardFragment, OnBoardingActivity and others. I need to update all of them together. A project-wide search for the old name should confirm nothing is left. Some comments still say "DebouncingClickListener"; that is harmless but could be tidied. A test should bind each view, perform two quick clicks in the same frame, and check that the target method runs once.